The string helper in com.telnenor.security has an unreadable class name and method name. That makes every toString and lookup that calls it hard to read and to review. We want it called by a descriptive name everywhere it is used, with identical runtime output.

Right now SparklineIn7d.toString builds its text from two helper calls on d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr, placed around priceList. Many other model classes, NetworkUtils and the Java application class call the same helper in the same way. Nobody can tell from the call site what it does, so I'm renaming the class and its method to something self-describing. Wrapping the old names in a thin alias would leave the confusing identifiers in place, so I'd rather rename outright.

The encoded literal arguments stay exactly as they are, and so does the concatenation with priceList. A null list still prints as "null". Every import and call site has to move together, Kotlin and Java alike, or the build breaks. A test should confirm that toString output for these models, including with null fields, matches what it produces today.